On the threshold rule screen in wallet settings, the threshold, number-of-confirmations and timeframe fields are drawn on top of one another at the top of the screen. They cannot be read or used properly there. Each field should sit on its own line, in order: threshold, confirmations, timeframe.

ThresholdRuleContent in AppHelpers emits the panel through PlainPanels.panelWithActions with the caller's modifier. It then emits three MaterialTextFields.field calls as siblings, tagged ThresholdRuleContent.threshold, .confirmations and .timeframe. Nothing arranges them vertically, so they probably all land at the same origin and overlap. I'll wrap the panel and the three fields in a single PlainScreens.column that takes the modifier, and pass null to the panel inside it. Each input then gets its own row. I prefer that to giving each field an offset, which would break as soon as an error line changes a field's height.

The settings test already checks that 0 confirmations produces an error. Right after that check I'll assert with a small helper, top, which reads a tagged view's on-screen y through getLocationOnScreen. The assertion is that threshold's top is strictly above confirmations' top, and confirmations' top is strictly above timeframe's. Strict comparison is what catches the overlap. Checking while the error is shown also covers the layout when it is in that state.